The social stream query's `id` field is declared with an empty response name and field name. That means the stream item's ID is probably never requested from the server or read back from the response. The field should properly target `id` so each stream item carries its identifier.

In `SocialStreamQuery.SocialStream`, the `FIELDS` array declares the ID entry through `ResponseField.forCustomType` with `ValueType.ID`, but both its response name and field name are empty strings. Every neighbouring entry uses a real name, such as `title`, `subTitle` and `hashTags`. The mapper and marshaller probably read these fields by position, so the slot still lines up. Still, an empty key most likely means the value is looked up under "" and the item's id ends up missing or fails the non-null check.

The fix is to name the entry `id` for both arguments and keep the type, nullability and position unchanged. I won't restructure the array, because ordering matters to the reader. The same blank-name pattern appears in `FormEntity`, `UserWithGoEntity`, `SocialStreamEntity`, `MeQuery` and `ReturnDetailsEntity`, so those need the same repair. A test should parse a sample social stream response and assert that each item's id is populated from the `id` key.